The teacher's student and wrong-question screens misbehave once list rows are recycled or a load goes past one page. In a class whose last grid row is short, tapping an empty cell there can still open a student from an earlier, fuller row. If a "load more" of students gets no answer, the screen should show the network error and let the footer be tapped again. On a student's wrong-question list, the total should be the server's count, not the rows loaded so far. A row reused for a question without a picture should stop showing the previous picture.

The student grid adapter packs five students into each row. When it binds a row, it first hides all five image and name views, then shows only the cells that have a student. What it does not reset is the click listener on each cell container, students_ll_01 to students_ll_05. So when a full row's view is reused for the shorter last row, the hidden cells keep their old listeners, and tapping an empty space opens whoever sat there before. The cleanest fix is in the same reset block: set each container's listener to null next to the visibility reset, and let the later code attach listeners only to cells that have a student. I prefer this to having a listener check whether its cell is still visible, because then a cell never holds stale state in the first place. Related to this, getItem should probably hand back the row's slice of students, not the single item at the row index, since a row covers five items.

For the regression test I won't rely on scrolling to trigger recycling under Robolectric. I open the second class, wait until the number of loaded students matches the size of pupils("C02"), and call s.adapter.getView for position 1, passing a view that is already bound as convertView. The second name cell must be INVISIBLE, and clicking students_ll_02 must start no activity. That proves both the visible state and the listener were reset.

The load-more failure test stops the ReplacementServer before calling loadMore. It waits for a toast, expects ctbri_network_error, and reads the footer back through the HeaderViewListAdapter, expecting the text "查看更多". The footer probably stays stuck in its loading state when the request gets no answer. The fix belongs in the activity's failure path, which still needs a look. What the test pins down is the user-visible result: an error message and a footer that can be tapped again.

For wrong questions, the existing test only covers a single page, where the list size and the total happen to match. I need more than one page, so I make WrongJobsTest.upload package-visible and reuse it to add three questions, rather than copying the HTTP upload code. With that data, five questions are loaded while errorTotal must read "6". That shows the total comes from the server, not from questions.size(), which is probably where it comes from now.

The picture test uses the same data. The row at position 3 has a picture, and I wait until its ImageView holds a BitmapDrawable. I then assert that question 0 has an empty getErrorPic and rebind that same row view for position 0. The drawable must then be null. The adapter probably sets an image only when a picture exists, so a reused row keeps the old one. The fix is to clear the image whenever there is no picture. Other small fixes go out alongside these, in the knowledge adapter's hidden-name text and the chat chart's digit count. I'll check them separately rather than cover them here.